The categorized product list screen has fallen out of step with shared APIs it depends on: the cart launch option, the log extra-data hook and the sticky-header helper's constructor now use different names and shapes. The screen should build again and keep its behaviour, meaning the cart still opens with its top bar, selected-category params still reach logs, and sticky headers still work.

Right now the activity opens the cart through ZpayLaunchType.CartLaunch with showChildScreen = true. It exposes selected-category params through a navigationParams property getter that returns null until categories load or while none is selected. It also builds StickyHeaderRecyclerViewHelper with reverseLayout, container, findFirstStickyHeaderPosition and onCreateStickyHeader. The shared code now expects showTitleBar on the cart launch. It expects log extras from an overridden getLogExtraData() function, like the fragments that implement it with a non-null-valued HashMap<LogExtraKey, Any>. The helper's parameters are now showOnScrollUp, headerViewGroup, getHeaderPosition and getHeaderViewBinding.

I'm only adapting names, not logic. The find-selected-then-createParamMap body moves unchanged into getLogExtraData(), and the nullable return keeps the "nothing selected" case. The existing ::getHeaderPosition and ::createStickyHeader references slot into the renamed parameters. Passing false to showOnScrollUp where reverseLayout was false assumes matching defaults, and I still need to check the helper to confirm that. I also need to confirm showTitleBar gives the same cart presentation showChildScreen did. A quick test should pin down three things: the menu item with id 5 opens the cart with a title bar, the extras are null before categories load and filled once one is selected, and a header sticks while scrolling.